In NetworkDebugProvider, the server-data check in addProbeInfoFromServerData tests the debug tag's type against the bare number 10. Readers have to know that 10 means "compound". The check should state its intent by name, for readability and consistency, and its behaviour must not change.

Right now addProbeInfoFromServerData returns early unless serverData has TAG with type id 10, which is the NBT compound type. Then it reads TAG as a compound through func_74775_l. The logic is fine. The literal 10 is the only problem: it is a magic number, and the method names around it are already hard to read, so nothing there explains what 10 means.

I'll use Forge's Constants.NBT.TAG_COMPOUND in place of the literal and add the import for net.minecraftforge.common.util.Constants. I could define a private constant in this class, but the Forge constant already exists and other code probably uses it. That constant equals 10, so behaviour stays the same: missing or non-compound data still makes the method return early. No other changes are needed. A test only needs to confirm that a compound under TAG produces probe info and that a tag of a different type does not.